The message classes in this package use opaque names for their shared interface and for the method that creates a builder. Readers cannot tell what `zzalx` or `zzan()` mean. These should read as the standard protobuf-lite names, so the message and builder code is understandable and consistent across every class.

Today InstallConsentAcceptedEvent extends PlainMessageLite and implements zzalx. Its static newBuilder() casts the result of zzb.zzan() on the default instance to InstallConsentAcceptedEventBuilder. From how it is used, zzalx is probably the lite "message or builder" marker interface, and zzan() is probably the new-builder-for-type factory. I want the class to say that directly. I will implement MessageLiteOrBuilder and call newBuilderForType(). The cast and the public newBuilder() signature stay exactly as they are, so callers are unaffected.

This cannot be done in one file. Every message in the package that implements zzalx or calls zzan() needs the same renaming: FlowData, WireRole, RoleProto, zzkq, zzjx, CommandEvent and others. Otherwise the old names would linger, or the build would break. The builder also changes. It now extends GeneratedMessageLite.Builder, and I drop its hand-written build() that wrapped zzy(). I still need to confirm that the base class provides build() with the same return type. A test should check that newBuilder().build() still yields an InstallConsentAcceptedEvent.